ExtendedColorScheme compares its sixteen ColorFamily fields through a small in-house helper in util.Equality instead of the standard equality intrinsic that the rest of the Kotlin-based code relies on. We want the class's equals to use the same null-tolerant field comparison as the other data-style classes, so the project can stop depending on that helper here. The behaviour of equals must not change: every family is still compared, the check still stops at the first mismatch, and hashCode and toString stay as they are.

Right now ExtendedColorScheme.equals first handles the identity and type checks, then casts obj to ExtendedColorScheme. After that it walks the sixteen ColorFamily fields in a fixed order: red1, red2, green1, green2, blue1, blue2, yellow1, yellow2, then red3, red4, green3, green4, blue3, blue4, yellow3, yellow4. Each pair goes through Equality.areEqual, and the method returns false at the first pair that differs. If none differs it returns true. The only dependency on util is the import of that one helper.

What is needed is a dependency change, not a logic change. The class should use kotlin.jvm.internal.Intrinsics.areEqual, which is the usual null-safe two-object comparison the Kotlin runtime provides. That keeps this class consistent with the rest of the code and lets the in-house helper be retired here. I am assuming Equality.areEqual has the same contract: true when both values are null, false when only one is, and otherwise the result of the first value's equals. I still need to open util.Equality to confirm that. If it does anything else, such as a reference-only check or special handling of some types, then swapping it changes what ExtendedColorScheme.equals returns.

I could write the comparisons inline with java.util.Objects.equals, or as a null check followed by a call to equals. The code already routes every field through a single static areEqual call, though. Replacing the class name and the import keeps the method structure unchanged and the sixteen comparisons identical in form. So I will change the import to kotlin.jvm.internal.Intrinsics and update each call site, leaving the order and the early returns as they are.

Edge cases: a null family on one side and not the other must still compare unequal, and two nulls must still compare equal. Intrinsics.areEqual gives both results. The comparison order matters only for how soon the method returns, not for the result. hashCode and toString are outside this change. After the edit I need to check that nothing else in this file still calls Equality, and that the Kotlin runtime is actually on this module's classpath. Whether util.Equality can then be removed depends on its other callers, and I have to check those separately.

A test should build two ExtendedColorScheme instances with all sixteen families equal and assert that equals is true. It should then change each field on its own and assert false, so that every comparison is covered, including the later ones such as yellow4. Add cases with a null family on one side and on both sides. Finally, check that equal instances still produce equal hashCode values.